The browser tests are flaky. Some of them read only the last script evaluated on the shell's WebView and then call that script's callback. A state event posted from a background thread can land in between and replace that last script, so the assertion or the callback hits the wrong script. The shell tests already keep every evaluated script in order, but only for themselves. Both test classes should share one ordered record of every script and its callback. That record should be reset for each test, so browser assertions no longer race with background events.

Today ShellTest defines its own ScriptLog shadow of WebView. It appends every evaluateJavascript script to a static CopyOnWriteArrayList and clears that list in setUp. BrowserTest does not use it. It asks ShadowWebView for getLastEvaluatedJavascript and getLastEvaluatedJavascriptCallback. That is the race: a background thread can post a state event that becomes the "last" script before the bookmark-add or game-capability check is read, so the test sees the wrong script or answers the wrong callback.

I am moving ScriptLog into TestHost so both classes register the same shadow. It will also record the callback next to each script in a parallel list. A lookup will walk backwards and return the callback of the last script containing a given fragment, or null if none does. I am not keeping two shadows or keeping the last-script approach with retries, because only a full ordered log removes the timing dependency. The clearing of both lists moves into TestHost.install. ShellTest already calls install first in setUp, so its own clear can go, and BrowserTest gets the reset without any extra step. In ShellTest, count and event switch to TestHost.ScriptLog.scripts, and the @Config shadows entry points at the shared class. The scripts and callbacks lists must stay aligned by index. The add order inside evaluateJavascript keeps that true as long as the lists are only cleared together.

In BrowserTest, the bookmark test should check that some script contains both the add call and "Morning story". It then answers that script's own callback and still expects the dialog to close and the toast to show. The inline-busy test answers the capability-check callback directly. Install also has to wait for a previous ManagedNodeSynchronizer's io executor to terminate, so a stray enrolment cannot set the back-off again.